The editor-screen test that checks the focus item's launch of the background editor names Robolectric's shadow result type directly. That ties it to where Robolectric happens to declare that class. The test should read the started intent without naming the type, and keep checking the same intent details.

Right now the focus test in StudioLightActivityTest clicks itemFocus on the editor. It stores the value from shadowOf(editor).getNextStartedActivityForResult() in a local typed as ShadowActivity.IntentForResult, then reads its intent field. That local is the only reason the file imports org.robolectric.shadows.ShadowActivity. Naming the nested class couples the test to where Robolectric declares it. My guess is that this is why the import is a problem, since the type could live elsewhere depending on the Robolectric version. I only need the intent, so I'll take .intent directly off the returned object and drop both the local and the import. The compiler then infers the type, and the test keeps working as long as the returned object still has an intent field.

Nothing else in this test should change. It still asserts that the component is BackgroundEditorActivity, that arg_path is the project's input.jpg, and that arg_folder is the project directory. Before relying on the cleanup, I still need to check that no other code in the file uses ShadowActivity.